The registration test classes each repeat the same small chores. They write a JPEG photo into a file, either the one the camera was pointed at or one picked from the gallery. They type the agent's PIN into the MaterialDialog and confirm it. Some also collect the visible texts of the top dialog. Each test file carries its own copy along with the imports that copy needs, and the copies have drifted apart. The aim is one shared way to do each chore, used by all the registration tests, so the copies stop diverging and the tests read as agent steps.

In the business registration test, both the camera branch and the gallery helper `image()` compress `photo()` into a file as JPEG at quality 90. The submit step casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, sets "1234" in the input field and clicks the positive button. The individual and SIM swap tests do the same things in their own ways. SIM swap even writes an 8x8 bitmap where the others use `photo()`. Two copies of `dialogText` exist, and they disagree: one collects every TextView, the other only the shown ones.

I'm moving these into the shared test helpers next to `page`, `tap` and `photo`. `writePhoto` becomes an extension on `File` that returns the file, so `File(...).writePhoto()` can stand in for the `apply { ... }` form. `enterPin` takes the PIN as a parameter defaulting to "1234", because SIM swap's `pin` passes its own. The shared `dialogText` keeps the `isShown` filter. I'd rather have shared helpers than a common base-class method, because these tests already call free functions like `page(host)` and `settle()`.

In this file the camera branch becomes `shot.writePhoto()`, `image()` becomes a single expression, and the submit step calls `enterPin()`. The Bitmap and MaterialDialog imports go away. The `ShadowDialog` import is probably still needed elsewhere in the file, so it stays. The other test classes switch over too, and SIM swap drops its debug `println(dialogText())` calls.

Tests should behave as before. Two things need a check. SIM swap now writes a 320x200 photo instead of 8x8. The individual test's outcome text now leaves out hidden TextViews.